In the Glide loader, `loadImageToBitmap` and `replaceEscape` reassign their parameters by shadowing them with local `var`s of the same name. That is hard to read and draws compiler warnings. Clean this up without changing behaviour: backslash stripping, the finishing-activity failure path, and the Glide request must all stay the same.

Today `loadImageToBitmap` declares `var url = url` and then overwrites it with the result of `replaceEscape`. `replaceEscape` does the same with `var s1 = s1`. The shadowing hides which value is in use at each point. I want the escaped value to have its own name, `escapedUrl`, held in a `val` and passed to `builder.load`. In `replaceEscape` I return the replaced string straight from the non-empty branch and otherwise return the parameter unchanged.

I prefer this to simply renaming the vars because it removes the mutation entirely. The behaviour stays the same. Null and empty strings still come back as they are, since `TextUtils.isEmpty` guards the branch. Every backslash is still removed. The finishing-activity check and the `context!!` dereference stay as they are. A test should confirm that "a\/b.png" loads as "a/b.png", and that null and empty URLs reach `load` unchanged.